LocaleUtil serializes the country list to JSON through an unclear single-letter Gson class and method. These names are not part of the Gson public API and break against a normal Gson dependency. The country list should serialize through the standard Gson API so that it builds and stays readable.

In LocaleUtil, two places turn the countries list into JSON. One writes the configuration's countries to SharedPreferences under "country_list". The other is getDefaultCountryList, which returns the default list. Both call new f().a(...) on an import of com.google.gson.f. That name is unclear, and with the published Gson library it probably does not resolve. I'll switch to new Gson().toJson(...), which is the public equivalent and gives the same JSON for a List<Country>. I'm not adding a wrapper class, because the same direct pattern works elsewhere.

The same kind of reference shows up in other places. ProductOffersFragment logs a request through the same Gson call and needs the same fix. ProductHeaderViewHolder uses an unclear YouTube player class to get the app version, and that should come from PackageManager instead. A test should check that the stored "country_list" value and getDefaultCountryList still deserialize back into the same countries. It should also check that a null configuration, or null countries, writes nothing.